The editor does not yet turn the user's look choices into a saved image. When someone picks a LUT filter at some strength and moves adjustment sliders, nothing renders those edits onto the current picture and writes out a file for later steps to use. The AI effect menu also has no direct way to apply a chosen style. The editor should render the graded colours first, then the adjustments on top, and save the result. When nothing can be rendered it should keep the current image. Non-Pro users should get output no larger than the configured export size, which defaults to 1920 px.

Today the view model holds the current image uri in `_state` and has small UI entry points: `openResult` emits a navigation event and `selectMode` delegates to `setService`. It also has `selectAiStyle`, but the AI effect menu has no entry point of its own for it, so I'm adding a one-line delegate. The bigger need is producing the edited bitmap. The pieces already exist elsewhere: `createAdjustments`, `AdjustItemFinder`, `hasAdjustments`/`toFilterGroup`, a GPUImage lookup filter class (`ads.AdHelper`), and `ImageUtils` helpers for decoding, downloading and saving. Nothing in this class ties them together.

I'm writing it as a private suspend extension on `ImageUtils` so it can call `decodeSampledBitmap`, `downloadImage` and `saveBitmap` directly. The bitmap is decoded at `Int.MAX_VALUE` for premium users, and otherwise at `RemoteConfig.get().highDimension`, falling back to 1920. Filter order matters. The LUT goes first, so the adjustments act on the graded colours, and both go into a single `FilterGroup` rendered by `getBitmapWithFilterApplied`. For the LUT I'm using the lookup filter under the `AdjustmentController` alias. `AdHelper` only has `setIntensity(intensity, opacity)`, so I'm adding `setStrength`, which keeps the current opacity. The strength comes from `filterState.filterValue` as a percentage divided by 100, and it defaults to 100 when there is no filter state. For adjustments, I start from a fresh `createAdjustments()` list and copy each `adjustValues` entry onto the item found by id. The group is added only if `hasAdjustments()` is true, so neutral sliders don't cost a render pass.

Failures that stop the render fall back to the source uri rather than throwing. That covers a failed decode, an empty filter list, and a failed save; a LUT that is null, fails `canAdjust()` or fails to download is just left out of the filters. Ids that `AdjustItemFinder` doesn't know are skipped silently. The premium check reads the first value of the flow and treats a missing value as non-premium.

The call sites that should use this still need wiring, and the AI menu must call the new delegate. Tests should pin down:
- the LUT comes before the adjustments;
- strength equals the percentage divided by 100, and is 1 by default;
- the source uri is returned when there are no effective edits or when loading or saving fails;
- non-premium output is capped at the remote value or 1920.